Paging on the search screen misbehaves whenever a load-more does not succeed. If the device is offline when the user pulls up for the next page of wallpapers, GIFs or users, the page number still advances and the footer spinner keeps spinning. If the server returns an error, the page number also stays advanced, so the next pull skips a page. A response whose list is null crashes the screen. Each tab should keep its page number unless the next page actually arrives, stop the footer when offline, and survive a null list.

Right now `loadNextData` picks the counter for the current tab (`searchWPPageNo`, `searchGifPageNo` or `searchUserPageNo`), increments it, and calls the matching search function. The doc comment already admits the flaw: the counter is bumped first, and the network check (probably inside `searchWP` and the others) may run nothing. That leaves the page number advanced with no request made and nothing to call `finishLoadMore`. The observers stop both spinners on every response, but offline there is no response, so the footer stays busy.

I want the offline case decided before the increment. I'll wrap the whole `when` in `checkNetwork`, using a form that takes a second block for the no-network path, and call `binding.smart.finishLoadMore()` from it. The other way would be to decrement inside each search function's offline branch. That spreads the fix across three places and still needs a hook to stop the footer. Checking up front keeps the counter untouched and puts the footer handling in one spot. The same problem exists in the album fragment and the AI-image history screen, so those call sites should get the same treatment. The helper's existing single-block form has to stay for every caller that doesn't care about the offline case.

The second hole is server failure. Each observer's `else` branch shows `bean.message` and nothing else, so a failed page 3 leaves the counter at 3 and the next pull asks for 4. I'll step the tab's counter back in each of the three error branches, guarded by `> 1`. That way a failed first page or refresh never drives it to zero or below. This relies on refresh probably resetting the counter to 1 before its request, which I should confirm in `refreshData`. Otherwise a failed refresh on a deep page would roll the counter back a page. The emoji, wallet-detail and moments list screens share this same shape and need the same step-back.

The third problem is `(bean.data as List<*>?)?.isEmpty()!!`, which throws a NullPointerException when `data` is null. The size check just above already treats null as zero, so `isNullOrEmpty()` is the consistent fix: a null list shows the empty hint instead of crashing. I'm leaving the rest of the empty-hint logic alone here.

Tests should pin down four things. With the network unavailable, a load-more on each tab leaves the tab's counter where it was and finishes the load-more. With a failed response after a load-more from page 1 to 2, the counter returns to 1. With a failed response while the counter is 1, the counter stays at 1. With a successful response carrying null data, the empty hint becomes visible and nothing throws. One check should also confirm that a successful load-more still advances the counter exactly once.